The SignConfig class refers to Kotlin runtime and HTTP types through short package names whose meaning is unclear, such as i.e0.d.Reflection, i.i0.KProperty and k.a0. It should instead refer to the real library types: the Kotlin reflection classes and OkHttp's Request. Then it builds against the project's actual dependencies and readers can tell what the signing methods accept.

SignConfig's static initializer builds metadata for the two delegated preference properties, apiAppKey and apiAppSecret. It does this by creating `o` references against `Reflection.a(SignConfig.class)` and storing them in the `KProperty` array `delegatedProperties`. Two of its native overloads of `a` take the request as `k.a0`. Those short package names are unclear, and they don't match the Kotlin and OkHttp artifacts the rest of the project is moving to. Other activities are being switched to `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty` and the greenrobot EventBus packages in the same way. So I'll import `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty` and `okhttp3.Request`. I'll use `Reflection.getOrCreateKotlinClass` for the owner class, and type the two native overloads with `Request`. The property names and getter signature strings stay exactly as they are, since they must match the getters.

I'm leaving the `o` class from `i.e0.d` and the follow-up `Reflection.a(ref)` calls alone here. Both still need a look, because it's unclear whether the standard `Reflection` has a matching `a` method. Several other files call `property1` at that point. Changing the parameter type of the native `a` methods changes their JVM descriptors, so the native binding for those overloads probably needs to be checked against the new `okhttp3/Request` descriptor. A test should load SignConfig, check that `delegatedProperties` holds two entries named apiAppKey and apiAppSecret, and call both `Request` overloads so that they resolve.